Several Robolectric test classes, including the real-name test, each carry their own copies of the same plumbing: draining the main looper, searching a view tree for a TextView by its text, and wrapping a fragment in a navigation container on an AwesomeActivity so it can be shown. The copies have already drifted. Some wait a fixed slice of time and others do not; some skip hidden views and others do not. I want one shared version for all of these tests, so that they behave the same way and a new screen test does not begin by copying helpers again.

At present the real-name test has its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a recursive `find(View, String)` that returns the first TextView whose text matches, shown or not. To read the member's age, it builds a `NavigationFragment`, sets `MemberInfo` as its root, sets up an `AwesomeActivity`, installs the navigation fragment as the activity root and idles. The wallet, subscription-pay and side-pages tests do the same fragment hosting by hand. Their helpers differ, though. Wallet and subscription-pay idle with `idleFor(Duration.ofMillis(100))`. Wallet's finder requires `isShown()`. Side-pages has its own `shows` walk that also checks `isShown()`.

So the problem is duplication that has already diverged, and the divergence is a trap. Moving a tap from one test class to another quietly changes whether delayed posts run, or whether an invisible duplicate label can be matched. I am moving these into one test-side class, `Host`, with `idle()`, `find(root, text)`, `show(fragment)` and a `row(root, text)` that taps the parent of a label. Every test then uses the same definitions.

The harder choice is which variant becomes the shared one. For idling, the 100 ms version is probably the one to keep. It runs whatever `idle()` would run and also lets short delayed posts fire, which the wallet and pay flows seem to need. The real-name flow, with its camera results and confirm submit, should not be harmed by the clock moving a little further. I still need to check that nothing in it depends on a delayed task staying unrun. For `find`, skipping views that are not shown is safer, because it avoids matching a stale label from a fragment lower in the back stack. The real-name test looks for "提交" in `IdCardActivity`'s toolbar, and that label should be visible after setup, but I have to confirm it. I will have `show` return the `NavigationFragment` instead of the activity. Side-pages needs the navigation fragment to push pages, and callers that want the activity can get it from `getActivity()`.

One detail in the real-name test changes. The age view used to be looked up on the activity, and it will now be looked up through the returned navigation fragment's `getView()`. `MemberInfo` sits inside the navigation fragment's view tree, so `R.id.memberage` should still resolve there. The now-unused imports (`Looper`, `View`, `ViewGroup`, `AwesomeActivity`, `NavigationFragment`) go away, and `Host` is imported instead.

No new test is called for. What has to hold is that the existing real-name assertions still pass unchanged: the age read back after a submit, and the outcomes of the capture-and-confirm flow. The wallet, subscription-pay and side-pages tests should also stay green on the shared helpers, which shows that unifying the idling and visibility rules did not change what any of them checks.